Several test classes each carry their own private copy of the same helper that finds the view showing a given text, and some also duplicate the typing and toast-reading helpers. The copies should live in one place that every test can use, so they stop drifting apart.

StartTest has its own private static findText, which walks a view tree and returns the first TextView whose text matches. MiscJobsTest, ProfileJobsTest, AccountJobsTest and WalletJobsTest have the same method. Several of them also have their own type and toast helpers, and these have already diverged. Only WalletJobsTest's type settles after setting the text. AccountJobsTest and BrowseJobsTest read the toast through ShadowToast.getTextOfLatestToast, while ProfileJobsTest and WalletJobsTest read the latest toast's view. All of these tests extend AppTest, so I'm moving findText, type and toast there as public statics. type will settle after typing. toast will settle long enough for the message to show first, because the app shows a message 100 ms after it asks for it.

With the base class holding findText, StartTest's copy and its ViewGroup and TextView imports go away, and the call sites resolve to the inherited method unchanged. BrowseJobsTest's variant also checks isShown, so folding it into findText would change what it matches. I'll rename it findShown instead. The existing StartTest assertions should keep passing as they are.